ItemsBox builds its views in code and sizes them with the bare numbers -1 and -2 in its layout params. That happens when it creates the inner container, when it adds the scroll container, when it sizes the top refresh indicator, and when it attaches a layout to the scroller. A reader has to remember what those numbers stand for, and the next person to edit sizing could easily mix them up. I want these sizes written in a way that states their intent, while every view keeps exactly the size and placement it has today.

In ItemsBox the layout params are built from raw integers. The LinearLayout container added to the FrameLayout, the scroll container added to that container, and the top refresh indicator's LinearLayout.LayoutParams all use -1 for width. The first two also use -1 for height. The indicator's height comes from topRefresherHeight, and its topMargin is set to the negative of that height. The view added to the scroll container uses -1 by -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so this is purely a readability problem and not a sizing bug. Replacing each literal with the matching named constant keeps the behaviour identical.

For each call I use the constant from the params class actually being built. That is ViewGroup.LayoutParams for the plain params and LinearLayout.LayoutParams for the indicator, which inherits the same fields. This keeps each line self-describing without adding imports. I could add static imports or a local helper for the repeated match-parent pair, but that brings in indirection for four call sites. The explicit qualified form matches how Android code usually reads.

The numeric dimension topRefresherHeight stays as it is because it is a real pixel value, not a sentinel. The negative topMargin that hides the indicator also stays. No other logic changes. The scroller is still created as HorizontalScroller when not vertical, and setLayout is still re-run when reattach is true. There are still -1/-2 literals elsewhere in the file or project that probably deserve the same treatment, and that needs a look. No new test should be needed because nothing observable changes. The existing layout behaviour, with the container filling the box, the layout matching the scroller width and wrapping its height, and the indicator hidden above the list, should still pass as before.